The widget classes in this code base, including the expandable text view, put every opening brace on its own line: class declarations, constructors, methods, anonymous listeners, if/else and loops. That is out of step with the usual Java convention and with what Android Studio's default formatter produces. Every reformat therefore touches unrelated lines, and reviews fill up with noise. Please move these classes to end-of-line braces, with "} else {" on one line, so the style is consistent across the widgets. Behaviour must stay exactly the same: no logic, strings, colours or API changes.

Right now the class that folds long text, a subclass of AppCompatTextView, uses Allman-style bracing throughout. The class header, all three constructors, initWidth, setOriginalText, the two suffix colour setters, update and the static appendSuffix each open their brace on the next line. So does the anonymous OnClickListener set in the constructor, along with its onClick method and the mFoldable check inside it. In update, the null guard, the not-foldable early return, the expanded/folded branch and the loop that trims trailing whitespace follow the same pattern. The else sits alone between a closing and an opening brace.

Nothing is broken in behaviour. What I need is consistency. The tab strip, the flow adapter and the page view are getting the same treatment, so I'm converting this file in the same pass. A mixed style would defeat the purpose. I'll change only the placement of braces and not reflow anything else. For example, the long StaticLayout constructor call that wraps onto a continuation line stays as it is, and so do the Javadoc and the inline comments about folding and the "…展开" room calculation. That keeps the change easy to verify as purely textual.

I could run the IDE's full reformat instead. But that might also rewrap long lines, reorder imports or adjust spacing, and then the review would have to check more than braces. Keeping the edit limited to brace position means a whitespace-insensitive comparison should show no differences beyond line joins. I'll keep every token in the same order.

There are a few places to watch. The if/else in update has to become "} else {" without dropping or doubling a brace, because the folded branch computes start and end from layout.getLineStart and getLineEnd of line mMaxLines - 1. A misplaced brace there could silently move code outside the branch, and it would still compile. Likewise the anonymous listener's closing "});" must stay attached to setOnClickListener. The while loop that trims whitespace with Character.isWhitespace must keep its single-statement body inside the braces. The constants ELLIPSIS, OPEN_SUFFIX and CLOSE_SUFFIX stay byte-for-byte identical, including the two leading spaces in CLOSE_SUFFIX.

Beyond the files I'm converting alongside this one, other widget and listener classes probably share the old style. I'll need to look over the rest of the package so no file is left behind. If the project has a checked-in code style or formatter settings, they probably need updating to end-of-line braces too. Otherwise the next auto-format will undo this work.

No behaviour changes, so no new test logic is needed. Still, any existing tests around folding should pass untouched. In particular, text longer than the max lines should fold to a line ending in "…展开", and a tap should toggle to the full text ending in "收起". A tap on text that isn't foldable should do nothing. With no width from initWidth, the whole text should be shown. A build plus a quick check that the compiled class is unchanged in structure is the main confirmation I'm after.